The base notification builder no longer lines up with the notification logo loader as the app component now provides it, and the logo call uses an outdated method name. Callers also need to read the tag a notification is posted under, so that the server's notification id can cancel it.

Today `BaseNotificationBuilder` takes `notificationLogoLoader.value` from the app component and treats it directly as an `AccountCardBitmapFactory`. It then calls `LoadLogo(account)` inside `withContext(logoLoader.dispatcher)`, so the logo loads on the loader's own dispatcher. The wearable builder is moving to an explicit cast of the same lazy value and to `createCardBitmap`. That suggests the component's lazy is now more loosely typed and the factory method has been renamed. I make the same cast here and call `createCardBitmap`. I keep the call in the same dispatcher block. I also keep the null-account path, which leaves the notification without a large icon.

The builder already receives `serverNotiId`, but nothing outside can read it. I expose it as a `@JvmField` `tag`, so Java callers get a plain field. The notification's id is the hash of that tag, so a cancel keyed on the server notification id reaches the right notification. Where the builder is posted and cancelled still needs a look, to confirm both sides use this tag. A test should check that the tag equals the server id passed in, that the logo comes from `createCardBitmap` on the loader's dispatcher, and that a null account gives no large icon. If the component ever supplies a different type, the cast fails at construction.